In the unified URL test screen, when a parameter cannot be appended because the URL does not parse, a toast appears but the URL field is still overwritten with the failed result. The user's input is lost. On a parse failure, the field should keep the URL as entered, so the user can correct it.

Three click handlers in UnifiedUrlTestActivity share one pattern. Each calls addParam: one with the CTX_ID parameter built from bizContext1's id, one with another parameter, and one with an empty string. When the result s is null, each shows the "无法追加参数" toast and then falls through to urlInput.setText(s). So a parse failure replaces the user's URL with the null result. The comment in the first handler even says the field is still overwritten on failure, which is exactly the unwanted behaviour.

The simplest fix is to return right after the toast in all three null branches. That leaves urlInput untouched, and the success path still sets s as before. An if/else would do the same, but an early return keeps each handler flat and matches the existing structure. I'll update the comment to say the field keeps the entered URL. A test should enter an unparseable URL, click each button, and check that the toast appears and the field text is unchanged.